When decoding a buffer that holds several comb frames, a later frame can be decoded wrongly because of state left over from an earlier frame. Separately, an empty parameter value makes the decoder throw instead of treating the value as empty. Each frame should decode on its own terms, and empty values should decode cleanly.

The decode loop walks the buffer with while (rb.hasRemaining()) and handles one frame per pass. parsePayloadParameters is not set back at the start of each pass, so whatever an earlier frame left in it carries into the next frame. Every frame reads its own tokens, so I set the flag to true at the top of each iteration. Setting it only before the loop would not fix this, because a frame in the middle can still change it. A test should decode two or more frames in one buffer, with the first one changing the flag, and check that the second frame's parameters still parse.

getCleanValue calls v.substring(0, 1), and that throws StringIndexOutOfBoundsException when v is empty. I switch it to v.startsWith(","). That keeps the leading comma stripped as before and returns the trimmed empty string for empty input. The method comment needs updating to match. Tests should cover "", ",x", and a plain value.